The single-sample presenter, which loads sampling info and submits Adicon order sampling, builds its request URLs on the wrong setting. Both the sampling-load request and the adicon-order-sampling submit are prefixed with the stored token instead of the app's configured server address, so these calls cannot reach the backend. The same presenter also depends on utility helpers whose short names are unclear, which makes the code hard to read and check. Sampling should load and submit correctly again. The empty-list checks on positions and the label line spacing should keep their current behaviour, under readable helper names.

Today `SingleSamplingPresenter.loadSampling` and the submit method build their URLs as `AppSettings.token + "v8.7/blood/sampling/..."`. A token is a credential, not an address. Prepending it gives a string that is not a usable endpoint, so loading and submitting sampling both fail before any business logic runs. The fix is to prefix both paths with `AppSettings.baseUrl`. Several sibling presenters are making the same switch, among them `MergedSamplingPresenter`, `ClinicMonthPresenter`, `ClinicStructurePresenter` and `ClinicSearchPresenter`, so this file should follow suit. I am not hardcoding a host or adding a new constant here, because the base address belongs in one place. The path suffixes stay as they are.

This presenter also calls `d_2.c(positions)` and `s.a(7.0F)`. I can't tell what those names stand for just by reading them. From how they are used, the first is an "is the collection empty" test and the second turns 7 dp into pixels for `setLineSpacingExtra`. I'll replace them with `CollectionUtils.isEmpty` and `SizeUtils.dp2px` from the same blankj package, matching what the sibling presenters are switching to. Before I do, I need to confirm that `CollectionUtils.isEmpty` treats null the same way `d_2.c` did. Both call sites are negated guards, `!isEmpty(positions)`, and they decide whether the presenter walks the list. A null positions list has to stay on the skip path. Otherwise the submit path could fail, or the validation path in `prepareLabels` could start rejecting a null list that passes today. That path's comment says an empty position list passes even when positions are shown, and that must keep holding. I also need to check that the value `SizeUtils.dp2px` returns still fits `setLineSpacingExtra` on the item type.

Everything else should stay as it is. `position_type` is set only from selected positions, and the comment says exactly one is selected. `submit_type` is still 1 for direct submit and 2 otherwise. `setMaxLines(bean.getCount())` on each confirm item is untouched. The imports at the top are the only other thing to change in this file.

A test should pin down that the sampling-load GET and the adicon-order-sampling POST URLs start with the configured base address and not the token. It should also check that a null or empty positions list leaves `position_type` out of the submitted JSON and passes the position check in `prepareLabels`. Finally, confirm items should get line spacing equal to `SizeUtils.dp2px(7.0F)`.